The EMF package implementation for the GD_9502 component model hardcodes its namespace URI string in several places: the constructor, registry lookup and registration in init(), setNsURI, and createResource. It also hardcodes the package name, prefix, and the URI of the dependent ComponentPackage. Several createEAttribute calls use bare integer positions instead of the feature IDs declared on the package interface. This duplication means a rename or reordering of features or namespace can silently desynchronize the implementation from the interface. I want the implementation to derive these values from the package's declared metadata so they stay consistent.

Right now MGd_9502PackageImpl repeats the literal namespace string for this model in six spots. The private constructor passes it to super. init() uses it for the early-return getEPackage and for Registry.get. The final Registry.put uses it, along with setNsURI in initializePackageContents and createResource at the end. setName and setNsPrefix take literal strings too. The dependent ComponentPackage is fetched with its own versioned URI literal. Each copy can drift on its own. If the namespace ever moves, say with a version bump, one missed copy would register the package under one key and look it up under another. The same risk applies to the component URI if that package is versioned again.

The interface MGd_9502Package already declares eNAME, eNS_URI and eNS_PREFIX, as EMF packages do, and the class implements it. So the simplest fix is to reference those constants. For the component package I use ComponentPackage.eNS_URI rather than copying its version string. The behaviour stays the same as long as the constants hold the same values as the literals they replace. I should check that in the interface before relying on it, because the literals are the only evidence of the current values.

createPackageContents has a similar problem. For cfg2Type, cfg3Type, cfg4Type, cfg10_PAGE3, cfg11_PAGE1 and cfg11_PAGE2, the attributes are created with bare indices 0 through 5. The interface probably defines named feature IDs for these, such as CFG_2TYPE__WTD_REACT_CFG and CFG11_PAGE2__VGE_FILT_CFG. The generated accessors and the switch logic elsewhere rely on those IDs. If a bare index and its named constant disagree, a getter would return the wrong feature without any error.

Swapping in the named constants keeps creation and lookup bound to one definition. I need to confirm each named constant equals the position it replaces, in order. createEAttribute takes the ID as the feature's identity, so a mismatch would change which attribute each getter resolves. Many other classes, like cfg5Type, cfg11_PAGE3, and the createEClass and createEReference calls, still use raw numbers. I'm leaving those alone for now to keep this step reviewable. It's uneven, and worth finishing in a follow-up.

Edge cases are mostly about ordering and identity. init() reads eNS_URI before the package instance exists. That's fine because it's a static interface constant, not an instance field. The isInited early return must still look up the same key that the final put writes, and it will, since both now use one source. ComponentPackage.eNS_URI must be the URI under which that package is actually registered. I also have to make sure its plugin is initialized before this lookup, which doesn't change. Nothing else in the file should need edits. Other files referencing the literal URI, like plugin.xml extension points or generated factories, probably still need a look to confirm they match.

For testing, call MGd_9502PackageImpl.init() and assert three things. The registry returns the same instance under eNS_URI. getNsURI, getName and getNsPrefix equal the interface constants. The eSuperTypes of the Gd_9502 class include ComponentPackage's Component. For the attributes, check that each feature at index CFG_2TYPE__WTD_REACT_CFG, CFG11_PAGE2__VGE_FILT_CFG and the rest has the expected name. That way any misalignment between named IDs and positions fails loudly. A round-trip save and load of a model instance would also confirm the resource URI is unchanged.